Across the UI code, modifier parameters, fields and locals are typed with the unclear name `t2.q_2` instead of the Compose `Modifier` type they represent. That makes signatures like ActionInvoker's hard to read. They should use `androidx.compose.ui.Modifier` consistently, so readers see the real type.

ActionInvoker keeps a modifier field typed as `t2.q_2`. It receives it through the constructor along with the ListViewModel and two ints, and copies it into a local in `invoke` before composing with the `h2.p_2` composer. The name says nothing about what the value is. Everywhere it appears, it is used as a Compose modifier: it is passed to composables, built from `t2.n_2.s`, and compared with `composer.g(modifier)` elsewhere. So the honest type is `androidx.compose.ui.Modifier`.

I am changing the field, the constructor parameter and the local in `invoke` here. I will make the same switch across the other files that import or cast to `t2.q_2`: ShowPhotoContent, ClickableContainer, drawCanvas, the lambda dispatchers and their casts. If one file is missed, any code still passing or casting `t2.q_2` against the new signatures will probably fail to compile or fail a cast, so I will sweep every use together. Values produced by `t2.a_2.c` now get typed as Modifier, and that return type is worth checking. Behaviour should not change. A build plus a smoke test that renders screens like ActionInvoker's is the check.